The binding classes refer to the view model's derived LiveData fields through an unclear name, `K_2`, instead of the lifecycle library's real mediator type. Readers can't tell what these fields are. Code that expects the real type may not compile or may not type-check cleanly. The bindings should name the lifecycle type directly and consistently across the affected screens, with binding behavior left exactly as it is.

In this billing activation binding, `executeBindings` reads `viewModel.billingDetail` when the bits in 0x31 are dirty. It reads `viewModel.paidBillingVisible` when 0x32 is dirty. Both go into locals typed as `androidx.lifecycle.K_2`, get registered through `p0` with field ids 0 and 1, and then have `getValue()` read. The type name says nothing. These fields are probably MediatorLiveData on the view model, so I'll use `MediatorLiveData` for the import and the two local declarations. The field ids, dirty masks, `p0` calls and `ViewDataBinding.l0` unboxing stay untouched. A looser `LiveData` local would also compile, but it would diverge from the field type the rest of the project uses. The exact type keeps the bindings aligned with the view models.

The same rename has to happen everywhere `K_2` appears. That includes the sales product, approval list, sales order report, quotation bottom sheet, category cost, price edit, the Kotlin approval filter binding, and the `a_2.V` result in the category cost binding. Then I still need to check that the view model fields and that `V` helper really declare `MediatorLiveData`. Otherwise the assignments will fail to compile. A test should confirm that toggling `paidBillingVisible` or updating `billingDetail` still refreshes the tax and subtotal views, and that a null view model still resolves to hidden or null values.